Coroutine code has no easy way to wait until a view has been laid out. It needs this before it can read the view's size, for example to capture a screenshot or check what a creative shows. Today it must wire up and clean up a layout listener by hand at every call site. What is wanted is a suspending wait that returns as soon as layout is done, and at once if the view is already laid out.

This utility file holds Kotlin extension helpers such as Context.launchStore, but nothing in it waits on a view. Other code, like the screenshot capture that draws a view at its width and height, probably needs the view measured first, or the bitmap has zero size and creation fails. I am adding a suspend extension on View that returns at once when isLaidOut is true and isLayoutRequested is false. Otherwise it suspends in suspendCancellableCoroutine on a one-shot OnLayoutChangeListener. I prefer that to a ViewTreeObserver global layout listener because the tree observer can change when the view is attached or detached.

The listener has to remove itself before it resumes, so a later layout never resumes the continuation a second time. invokeOnCancellation also removes it, so a cancelled scope does not leak it. Tests should check three things: the call returns at once for a view that is already laid out, it resumes after the next layout pass, and cancelling it leaves no listener behind.